The search screen tests pin down more than the search feature is meant to promise. One test expects an "打开…" query to launch an installed game. The suggestion test also requires that tapping a suggestion saves that keyword as the newest download-history entry. Neither is behaviour we want to lock in, so these checks fail or hold the code to rules nobody agreed on. The suite should cover only the agreed flow: typing narrows the suggestions, and tapping one shows matching results. The file should also compile cleanly without unused imports.

Today the suggestion test types "仙" and waits until the remind list holds exactly "仙侠问道". It taps that entry and waits for the result recycler to show "修仙问道，御剑长空". It then goes further and asserts that DownloadHistoryDao.getHistoryList(10).get(0).getKeyword() equals "仙侠问道". A second test, anOpenCommandLaunchesTheInstalledGame, installs a fake package through the shadow package manager and registers a launcher activity for it. It rescans InstalledAppManager, searches for "打开仙侠问道", and expects the next started activity to be that component. Both treat side effects as part of the search contract, and that contract probably never covered them.

I am dropping the history assertion and keeping the rest of the test. The navigation from suggestion to results is the part that matters, and it stays covered. I am deleting the open-command test outright rather than weakening it. It drags in package-manager shadowing, an intent-filter setup and a wait on InstalledAppManager's async scan. A looser version would still encode the same unagreed behaviour. I keep the DownloadHistoryDao import because other tests in the file may still use it; that needs a check before I touch it. The History bean import stays as well.

Deleting that test leaves ComponentName, IntentFilter, ApplicationInfo, PackageInfo and InstalledAppManager unused, so those imports go. The suggestion test spelled out java.util.Arrays.asList in full. I import java.util.Arrays and use the short form, matching the other imports. The test now checks the exact list equality "仙侠问道" before the tap, and that is the main thing it must pin down. After the tap, it must check that the result recycler is shown and contains the expected description.

Alongside this, the message-list long-press test goes through the same kind of cleanup. Instead of calling performLongClick on a view reached by walking up the parents, it drives a real press. It sends ACTION_DOWN on the first recycler row, idles the main looper past the timeout, then sends ACTION_UP. It then checks that only the delete prompt appears. This matches the adapter, whose long-click listener returns true. The comment there should say that consuming the press stops the release from also opening the detail.